The state flows behind the ringtone-permission dialog and the three mirrored preferences have misleading names. saveSuccess actually means the save was refused and write-settings access is needed. The first/second/third preference states hide which preference each holds. Rename them so readers aren't misled.

In SoundSheetViewModel, saveSuccess is set to true only in the catch for RingtoneSaver.SettingsPermissionException, which happens when the save is refused. The comment there even admits the mismatch. SoundContextMenu collects this flow to show an AlertDialog that sends the user to the write-settings screen via openWriteSettings, and every button and dismissal resets it to false. So the flag really means "write settings permission needed", and I'll name it writeSettingsNeeded. I'll keep the private setter and the MutableStateFlow, and I'll leave the emit-then-return-false logic alone, because this is a naming fix and not a change in behaviour. The comments in both files get updated to use the new name.

MainActivityViewModel has the same problem. Its first, second and third preference states map to isProximityMode, isMaracasMode and isAnalytics. I'll rename them proximityModeState, maracasModeState and analyticsEnabledState. Their collectors elsewhere probably need a look so they compile. Existing tests should pass unchanged apart from the new names. They should still check that a SettingsPermissionException sets the flag to true.